The course detail screen has several small playback and check-in glitches. After checking in, the comment list sometimes shows an empty placeholder comment. Switching videos can leave an earlier 10-second heat-report timer running, so heat gets reported more than once. Watch time counted across leaving and returning to the screen is inflated. After coming back from the audio screen, playback does not resume correctly. These should behave correctly.

In the check-in success path I insert the check-in entry and then add every item in `data` to `mediaList` before calling `replaceData`. The server probably returns a single item with an empty `commentId` when there are no real comments. That item ends up in the list as a blank comment. I'll skip adding `data` only when it is exactly one element whose `commentId` is the empty string. A genuine single comment still gets added. In the video-change code, `mCountDown` is reassigned to a new `SimpleCountDown(10000)` without stopping the old one. If the user switches videos within 10 seconds, both timers fire and the local count is bumped twice. Cancelling the previous timer before creating the new one fixes that.

For watch time, `startTime` keeps its old value while the activity is stopped, so the elapsed time includes time spent away. In a new `onRestart` I reset it to now, but only if it is non-null, so no timer starts for a session that was never begun. It still needs a check that `startTime` is only consumed on pause or exit. Finally, when returning from the audio screen I read `KeyCourseAudioState` but never feed it into `needContinue`, which `onResume` relies on. I'll set `needContinue = isPlay` there. Tests should cover a placeholder-only response, rapid video switches producing one heat report, and returning from audio while playing versus paused.